The robot chat action code uses unclear names. The action model is `ChatOption`, the tag adapter is `ActionTagAdapter`, and the list helper is `z_2.a`. None of these say what they are for. Rename them to readable names so the robot action-tag code can be maintained, and keep all behaviour unchanged.

Right now `ActionTagClickListener` compares the tapped tag's action id against `ChatOption.Action_Edit`. On a match it opens `RobotChatEditDialog`. It compares against `ChatOption.Action_Friend_Tags` and on a match opens `FriendTagsDialog`. In both cases it returns early and leaves the tag row visible. `ActionEditListener` passes `ChatOption.Action_Edit` to `performAction`. `RobotActionsBinder` hides the layout when `z_2.a(list)` is true, and otherwise builds a new `ActionTagAdapter` on each change. The names give no hint that these are robot message actions, and `z_2.a` says nothing. The binder's own comment only guesses at its meaning from the result.

I'm renaming the model to `RobotMessageAction` and the adapter to `RobotActionAdapter`. I'm replacing `z_2.a` with `CommonUtils.isEmpty`. I should confirm that helper treats both null and empty lists as empty, so the hide logic stays the same. Every reference across the project has to move together, and the constant values must stay identical. After that, a test only needs to pin down that edit and friend-tag taps still open their dialogs, and that the layout still hides for an empty action list.